The navigation middleware no longer builds against the navigation commands and argument classes it uses. Its named arguments still use old parameter names, so the module fails to compile. This affects the My Choice screen arguments, the deep-link command, the action-detail command with its legacy arguments, and the action-list arguments. The call sites need to match the current parameter names while every navigation keeps doing exactly what it does today. Until they match, the main page cannot open any of these screens, and the build is blocked.

Today the middleware calls several router commands with named arguments that use old parameter names. It opens My Choice with selectedTabName and initialTabLoadingData. It forwards deep links through MainCommand.OpenDeeplink using deeplink. It opens action detail with actionDetailsArguments and actionDetailsArgument, and builds ActionDetailArguments with productId and place. It builds GoodsActionListArguments under data. The same commands are being renamed across the project. The notifications actions, for example, move to newArgs, legacyArgs and uri, and TabName now uses ALREADY_BOUGHT. So the cause is probably a set of call sites that were never updated, not a logic fault.

I keep the fix to renaming the named arguments: preselectedTab, previousLocalGoods, uri, newArgs, legacyArgs, actionId, bannerPlace and arguments. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for ActionDetailArguments, which keeps its leading empty string positionally. The values themselves stay as they are. My Choice still opens on ALREADY_BOUGHT with source MAIN_PAGE and an empty map. The deep link and its analytics fields pass through unchanged. The legacy action id is still actionId.toString(), with BannerPlace.MAIN_UNSPECIFIED. The list still opens only behind expNewActionPages. I also reword the comment so it no longer calls the id a productId.

Other callers of these commands probably need the same renames, and those still need a look. Tests should fix the behaviour in place. My Choice should open with ALREADY_BOUGHT, MAIN_PAGE and an empty map. The deep-link uri and analytics fields should be forwarded. Action id 42 should yield legacy "42" with MAIN_UNSPECIFIED alongside the new args. The list arguments should carry source and place when the toggle is on.